The Facebook banner adapter never tells anyone when its ad loads, fails or is clicked, because its Facebook listener callbacks are empty. A banner view that tries networks in order therefore cannot show the Facebook ad or fall back from it. Facebook banner results should reach the adapter's listener so fallback and reporting work. The adapter should also build against the current Kotlin lazy and device-info APIs.

In FacebookBannerAd the AdView is built lazily, and its AdListener overrides onError, onAdLoaded and onAdClicked with empty bodies. Whatever listener the owning view attaches to the adapter never hears anything back. A banner container that walks adapters by priority and waits for a load or failure before moving on, or before reporting to its own AdListener2, would stall on Facebook. I'll forward each callback to the adapter's adListener: onError passes adError.getErrorCode() to onAdFailed, onAdLoaded calls onAdLoaded, and onAdClicked calls onAdClicked. The caller can then decide whether to try the next network. I'm not changing the remaining overrides here, though they may need the same treatment later.

The file also needs two small fixes to match the rest of the project. The lazy delegate should come from kotlin.LazyKt.lazy instead of common.util.LazyUtils, the same as the interstitial adapter. The placement-not-found log should read DeviceInfo.INSTANCE.getSimCountry(), the way the AdMob banner does. The banner view test should prove two things: a placement shows the ad of its top network, and a placement whose top network fails falls back to the Facebook banner, ending up holding a com.facebook.ads.AdView once onAdLoaded has fired.